The contact's version number (the "cnv" field, stored in the "contact_version" column) is exposed on the Contact model as "client version". That name suggests a client-side or app version, not a per-contact revision, and it makes the sync and persistence code misleading. Rename the property to plain "version" across every place that reads or writes it, with no change in behaviour.

Contact has a field clientVersion with getClientVersion and setClientVersion, and its doc comment calls it the contact version number (cnv). In ProviderDao it feeds the "contact_version" column in three places: building ContentValues for a single contact (only when non-null), the bulk update loop, and reading a cursor back into a Contact. The same field travels through ContactListJson (parse and serialize of "cnv"), PimJson (optString of "cnv"), and CircleManager, which sets it from the response and passes it to store.insertContact. The name is simply wrong for what the value means, so I rename the field and its accessors to version, getVersion and setVersion. I am not keeping the old accessors as deprecated aliases, because they would keep the confusing name around.

Since the accessors are final methods on a final class, every caller has to change at once or the build breaks. That means ProviderDao and the three other classes. I still need to search the project for any remaining getClientVersion or setClientVersion. The storage column "contact_version" and the JSON key "cnv" stay exactly as they are, so the database schema and the wire format are untouched, and the null check before putting the column keeps its meaning. A test should round-trip a Contact through ContactListJson and through the ProviderDao cursor read. It should check that the cnv value survives unchanged.